The "My" page tests cover only two things: what I published, from the server, with its next page, and my favourites. The page does more than that. It has a likes tab whose list loads page by page, a reading-history tab, and a drafts box. The standalone favourites and drafts screens read what is kept on the phone. None of these paths is checked, so a regression in the likes paging, the history list, or locally stored favourites and drafts would go unnoticed. We want tests that open each of these views and confirm the expected entries appear.

The test class runs under Robolectric against the local AppServer, with a SignedIn test user. It has a test that lists my favourites. That test builds an Intent for PageActivity with the extra FROM set to "SHOU", waits until "洛阳老城十字街的早餐地图" shows, and checks that the author "老街坊" appears too. The other test, before it, covers what I published and its next page. Nothing touches the 点赞 or 历史 tabs, the 草稿箱 entry, or the standalone MyCollectActivity and MyDraftActivity screens, even though they are part of the same page.

The likes tab is a RecyclerView backed by PageItemZanAdapter and pages as you scroll. To prove the second page loads, I need that specific RecyclerView. Searching by view id is fragile because several tabs may share a layout, so I'll walk the decor view recursively and return the first RecyclerView whose adapter is an instance of the given class. After clicking "点赞" I wait until the adapter holds at least 20 items, which I take to be a full first page. Then I scroll far down with smoothScrollBy(0, 100000) and settle until "宜阳灵山寺随拍" shows, which the server probably only returns on page two. If paging breaks, that text never appears and the assertion prints the screen texts.

Reading history is stored locally, not fetched from the server. So I'll seed it through HistoryUtil.saveNewsHistory with a small news JSON carrying a title, a site name and a ShowTime, keyed "5001". Then I click "历史" on the same activity and expect "市区新增三条公交线路". Reusing the activity from the likes part also checks that switching tabs works after scrolling.

Drafts come from the local DraftModel table. I'll save one draft titled "周末去白马寺拍银杏" with "{}" as its content. I'm assuming the content column holds the draft bean as JSON and that an empty object is enough to render a row; I still need to look at how MyDraftActivity parses it, in case an empty bean throws. On PageActivity opened with no FROM extra, clicking "草稿箱" should list that title. A separate test should open MyCollectActivity and MyDraftActivity directly. It seeds a CollectionModel the way an article's 收藏 does, with id "5001", the title, the category "城事" and an empty image, and checks that both the title and the category show. MyDraftActivity should show the draft. Both screens read local storage, so I assume these assertions don't need a settle wait.

Since three tests now build PageActivity with a FROM extra or none, I'll add a small open(from) helper and use it in the existing favourites test as well, so that test no longer builds its own intent inline. Its assertions stay the same. I'll also update the class comment so it names drafts, likes and reading history.

One edge case is state leaking between tests. Locally saved rows like DraftModel and CollectionModel could persist if the database isn't reset per test. Robolectric normally gives each test a fresh application, but I should confirm how these models are stored. The likes paging also depends on the test server returning a second page that contains "宜阳灵山寺随拍", so the fixture behind that endpoint may need checking. Every assertion that checks what is on screen passes Screen.texts as its message, so a failure shows what was actually on screen.